Server features can only be asked about for a concrete file and language ID. Workspace-level features, such as workspace symbols or file operations, have no file, so there is no clean way to ask whether the server supports them. I want feature availability and feature values to be queryable without a file or language. Value-carrying features should also expose a typed value instead of Any?.

Right now ExtractedServerFeature takes a lambda of (ServerCapabilitiesStore, VirtualFile, String) -> Any? and implements ServerFeatureWithValue with non-null file and languageId. Its isAvailable is simply "extracted value is non-null". ConditionalServerFeature has the same non-null signature. The new ServerFeature and ServerFeatureWithValue<T> interfaces take VirtualFile? and String?, because workspace features are asked without a file. The store's ServerRequestOptions.findOptionsForFile also accepts nullable arguments, and by its documentation a null file matches only a selector that sets no file-specific fields. So both implementations need nullable parameters in the lambda and in the overrides, and ExtractedServerFeature binds the generic as ServerFeatureWithValue<Any?>.

I keep the explicit isAvailable override even though the interface now supplies the same default. It keeps the documented contract close to the lambda. I could have made ExtractedServerFeature generic, but Any? keeps the existing factory lambdas working unchanged. The factory functions that build these features, and every caller passing file and languageId, probably need a look to adopt nullable types. A test should pin down that a null file still resolves static workspace capabilities, and that an extractor returning null reports unavailable.